The binding class for the road-editing bottom sheet no longer matches its layout. Its fields are a ConstraintLayout root, a cancel button, a save button and a floating action button. The sheet itself is now a LinearLayout holding three material buttons: one to enable editing, one to delete a coordinate, and one for the road editing session. The class also cannot be inflated or bound from a view, and it does not act as a standard view binding. I want it to reflect the current layout and to behave like every other generated binding, so the surveyor screen can reach these controls reliably.

Today BottomsheetEditRoadBinding is a plain holder. It has a public constructor that stores a ConstraintLayout rootLayout, an AppCompatButton cancelButton, a MaterialButton saveButton and a FloatingActionButton fab, with no null checks. There is no inflate or bind path, so nothing ties it to R.layout.bottomsheet_edit_road. It also does not implement ViewBinding, which means generic code expecting getRoot() cannot use it. The mixed button types mean callers have to handle cancel and save differently.

The cause is drift. The bottom sheet layout is now a LinearLayout with three MaterialButtons whose ids are btnEnableEditing, btnDeleteCoordinate and btnRoadEditingSession. The binding still describes an older shape. Any code that dereferences cancelButton or fab refers to views the sheet no longer has.

I could patch the existing constructor by swapping in the new fields. That would still leave the class without an inflate path and without lookup by id. Instead I will give it the same shape as the other bindings in this package, such as BottomsheetLaneSurveyControlBinding and LayoutSnapLabelBinding. That shape has a private LinearLayout rootView exposed through getRoot(), @NonNull public button fields, and a private constructor. It also has two inflate overloads that inflate R.layout.bottomsheet_edit_road and attach only when asked. Finally, a static bind(View) looks up each id with ViewBindings.findChildViewById. With a private constructor, construction goes through bind, which checks every view. All three buttons are now MaterialButton, so callers can treat them uniformly.

There are several edge cases to handle. If any id is missing, bind throws a NullPointerException naming the resource through getResourceName, rather than returning a half-filled object. bind casts the root to LinearLayout, so the layout's root really has to be a LinearLayout; I should confirm that in the XML. In the three-argument inflate, attachToParent with a null parent would fail. This matches the other bindings in the package, so callers should pass a parent when they attach.

Other code has to move with this. FragmentSurveyorBinding is being reworked alongside this class and still needs a look for how, or whether, it references this binding. Fragment code that used rootLayout, cancelButton, saveButton or fab probably needs to switch to the three new buttons and getRoot(). I should also search for any direct calls to the old public constructor, since it will become private. A test should inflate the layout and check that bind returns non-null btnEnableEditing, btnDeleteCoordinate and btnRoadEditingSession, and that getRoot() is the inflated LinearLayout. A second test should bind a view that lacks one of those ids and check that the exception message contains "Missing required view with ID:".